The cart checkout screen leaks database resources. After an order, a background thread deletes the purchased items from the local cart table but never closes the database, and loading the user's address info leaves its cursor open. Error logging can also crash when an exception has no message. Resources should be released, and failures should log safely.

In Mycart4Activity, a background Thread loops over list_id and deletes each row from "mcart" with db.delete. It then ends without calling db.close(). Separately, the method that fills sex_TextView and the other profile fields iterates a Cursor c and closes db but not c. On Android this shows up as leaked cursor and database warnings and can eventually exhaust handles. I'll close db inside the thread right after the delete loop, since the thread owns that handle. I'll close c just before db.close(). The thread approach and the overall structure stay as they are.

The three catch blocks for ClientProtocolException, IOException and Exception print e.getMessage().toString(). When getMessage() returns null, that throws a NullPointerException inside the handler itself. Passing getMessage() straight to println prints "null" instead. is_good = false and printStackTrace stay unchanged. A test should place an order and confirm the cart rows are gone with no leak warnings. It should also confirm that an exception with no message is logged without a crash.